The abstract ad activity base class `vff8` no longer compiles against the rest of the project. Shared pieces have been renamed or moved: the popup base activity, the channel adapter factory's entry point, and the empty-string helper. This base class should build again and keep its behaviour, so that the popup and reward activities extending it keep working.

Today `vff8` extends `ssnj3` from the popup package. It builds its ad through `ChannelAdapterFactory.createLoader(adHost, adRequest, this)` and checks strings with `JsonUtil.isEmpty` from the `json` package. Nearby classes have moved on. `pwexely3` now extends `OrientationFixActivity` from the same popup package. Callers across the project use `AppUtils2.isEmpty` from `app.core3`. The old `JsonUtil` seems to survive only under `ads.feed`, and even there its nested registry is being pulled out. So this class references names that are going away. The fix is to follow the renames rather than keep aliases or wrappers. I'll switch the superclass and import to `OrientationFixActivity`, call `ChannelAdapterFactory.create` with the same three arguments, and swap both `isEmpty` checks in `handleResult` to `AppUtils2`.

I still need to confirm a few things. `OrientationFixActivity` should be the same class under a new name, so the orientation handling subclasses depend on is unchanged. `create` should take the same argument types and return the type `adInstance` already holds. `AppUtils2.isEmpty` should treat null and empty strings the way `JsonUtil.isEmpty` did, because `handleResult` branches on `result` and `placementId` before storing to `SdkStore` and calling `closeAndReturn`. Subclasses like `gujsregvl2` and `RewardPopWindowActivity` import `vff8` from `com.alipay.sdk.m.e`, so the package location needs a look too. A test should check that `handleResult` still skips the store for empty or null results and still stores a result that matches.